The flight traveller tests copy the same long sequence again and again: wait for a name on the picker, tap that row, confirm, pass the picker's result back to the confirm screen, and wait for the name to appear there. Several tests then also copy the steps that wait for the contact phone, book, and check that the order holds exactly that one passenger. The copies are hard to read and easy to let drift apart. I want each test to state these steps once, in a short readable form, with the same checks it makes today.

Four tests in this class repeat one flow. Each waits with `shows` until the picker's `RecyclerView` lists a given name, taps the row's `ll_psg`, and taps `tv_title_right` on the picker. It then waits for `pick.isFinishing` and feeds the picker's result code and result intent back into the confirm activity through `shadowOf(confirm).receiveResult` with the original `toPick` intent. Last, it waits until the confirm screen's passenger list shows the name. Three of the tests go on to wait until `et_contact_phone` is not empty, call `book(confirm)`, and assert that `passengersOf(order)` is a singleton list of that name. Apart from j16 waiting on its own `passengers` variable, only the name, the picker activity and the list differ between copies.

I will pull the shared steps into two helpers in the class, near the existing helper that returns names. The first covers picking and handing back. The pickers are different types (`TripPassengerActivity`, `CommonPassengerActivity`, `OuterPassengerActivity`), and only `findViewById`, `isFinishing` and the shadow result calls are used on them, so I type both the confirm screen and the picker as `android.app.Activity`. The caller still passes in the list, since each picker exposes it differently: through `fragment1`, through `fragment2`, or directly on the activity. The second helper covers the phone wait, the booking and the one-passenger assertion. It returns the `Store.Order` so that tests can make further checks, such as `order.member` or a lookup of the newly added passenger in `server.store()`. The picking helper needs nothing from the instance and can be static. The booking one uses `book` and `passengersOf`, which are probably instance helpers, so I keep it non-static.

I considered one larger helper that picks and books together. But the j16 test does not book; after picking it goes on to the China Southern sign-up popup. The add-new-passenger test also has a form round trip before the pick. Two helpers fit every caller. A single merged one would need options to turn parts off.

One detail needs care. In j16 the final wait currently checks a `passengers` variable declared earlier in the test. The helper looks the list up itself with `confirm.findViewById(R.id.lv_addpassenger)`. I need to check that `passengers` in j16 is that same view, or the test would wait on a different target. If nothing else in j16 uses `passengers` after the change, that local may become unused and should be looked at. In the last test the order is not needed beyond the helper's own assertion, so the return value can be ignored there. In the others, the `assertEquals(wang, order.member)` check and the store lookup stay in the tests after the helper call.

The only change the helper makes to the order of steps is that the passenger-list assertion now runs inside the helper, right after booking. Before, in the frequent-passenger test, it came after the member check. Both are plain assertions on the same order, so the order does not matter. The `toPick` intent must still be captured with `peekNextStartedActivity` before `next(...)` in each test, because the helper relies on the caller having it.

No production code changes, and no new tests are needed. These are the tests. What they pin down must not change: each picked passenger appears on the confirm screen after the result is handed back, and a booked order carries exactly that one passenger. Running the four tests afterwards should give the same outcome as before. That shows the helpers keep the same waits and assertions.